The wheel picker dialog exposes its caller-chosen tag under the name "selected position". Callers pass a field id such as 3 for sex or 4 for target, yet the name reads like the wheel's current index. That invites real bugs, since these screens also pass actual zero-based positions to the same dialog. The tag needs a name that says it is an opaque caller id, and every screen that sets it has to follow.

CWheelPickerDialog keeps an int that it never changes itself and hands back as the first argument of OnValue. The only way to set it is setSelectedPosition, and in this activity I call that with 1, 3, 4 and 5. The comments map those to birth date, sex, target and health. Right after that I call setTextValues with genderIndex or targetIndex - 1, which really are wheel positions. Two different meanings sit side by side under nearly the same wording, and that is the confusion. I am renaming the field and its getter and setter to pickerId and not adding a second method, because an alias would keep the misleading name alive.

Behaviour stays the same. In this file the calls keep their existing values and their order before show(). The dialog's confirm path has to pass the renamed field. YSSettingActivity and AddFamilyMemberActivity have to switch too, and renaming the listener parameter from ctx in AddFamilyMemberActivity helps there. A compile of every caller is the real check. Beyond that, a test should confirm that the id set before show() reaches OnValue unchanged for each field.